The interested-jobs list stops loading more pages after a refresh once it has reached the end. The end-of-list state should be recomputed from each reply. Also, a destroyed screen stays reachable through its static instance reference after it closes, and that reference should be cleared.

Today the paging callback only ever sets isMax to true, when a reply has fewer than BaseConstant.PAGE_LOAD_DATA_COUNT items. Nothing shown resets it to false. So once the user reaches the end and then reloads the first page (initDataList(0) replaces the list), isMax probably stays true and further pages are never requested. I'll assign isMax from the comparison on every reply. A short reply still marks the end, and a full page clears it. That is simpler than adding a reset in the lastDataId == 0 branch. A reply of exactly the page size leaves isMax false, so one more request is allowed, which matches the existing comment.

Separately, the static instance field keeps the activity alive after it closes. I'll null it in onDestroy, but only when it still points to this object, so a newer instance isn't wiped. Tests should cover the refresh after reaching the end, the exact-page-size case, and destroying an old instance after a new one exists.